In the VOD category list, a locked category with no account password still opens with the fixed PIN 1234, not the password the user set for the app. It should accept the app password, as the other adapters will. Also, when rows scroll and get reused, the "all" category's late-arriving count can land on a different category's row. Each row should show only its own count.

Two things are wrong in VodCategoryAdapter. In the unlock dialog, when getPassword returns an empty string, the entered text is compared with the literal "1234". So the only way in is a PIN the user never chose. The app already stores a password that PasswordDialog.getStoredPassword(context) returns, and that is the natural value to compare against. The branch where an account password exists stays as it is. I still need to check what getStoredPassword returns when nothing has been saved. If it returns an empty string, a blank entry is already stopped earlier by the empty-text toast, so that case should be covered.

The second problem is a recycling race. The count task for the "-1" category keeps a reference to the holder. If the user scrolls before the task finishes, onPostExecute writes the count, or hides the text, on a row that now shows some other category. I record the bound category id on holder.itemView as its tag in onBindViewHolder. When the result arrives, I apply it only if the tag is still "-1". Otherwise I leave that row's own text alone and just make sure descriptionText is visible. Cancelling tasks on rebind would also work, but a tag check is smaller and matches how the sibling adapters are being fixed.

The same PIN change and tag guard go into SeriesListAdapter, CategoryAdapter, CategoryListAdapter and the series PIN listeners. Tests should check that the app password unlocks a category when no account password is set, and that 1234 no longer does unless it is the app password. They should also rebind a row to another category before the count task finishes and confirm its text is not overwritten.